When a web app calls getAuthCode, the confirmation sheet appears, but pressing confirm does nothing. No auth code is issued and nothing goes back to the page, so web apps can never finish authorisation. Confirming should issue a code for the current user and app, return it to the page's callback, close the sheet, and release its callback.

Right now the Dispatcher handles kind 25 by building a ConfirmSheet from the activity and the AppInfo and calling show(). It never connects the sheet to the bridge's CallbackFunction, which arrives as `second`. The sheet's confirm button has no listener to ask for a code, and the page's reply function is dropped. I will set `sheet.callback` to an AppInfoClickListener built from the AppInfo, the CallbackFunction and the sheet. That keeps the sheet a plain view, and the listener owns the request and the reply. The other option is to pass the callback into the ConfirmSheet constructor. That would tie the kit class to jsbridge, which I don't want. The listener also has to dismiss the sheet and probably clear `sheet.callback`, so the sheet does not keep holding the bridge function after it closes.

For demo_app, the existing test only checked that the sheet was showing. I am extending it to collect the replies from `callHandler` and click `confirmBtn`, then settle. Then it parses the single reply's `code` and checks that `AppsEndpoints.authCodes[code]` equals the uid followed by `:demo_app`. It also asserts the sheet is dismissed and its callback is null. The unknown-app toast path stays as it is.